The house-picking screen requests buildings, units and room numbers using bare integer request ids (4001, 4002, 4003), and it matches responses against the same literals. Nothing ties these numbers to what the request class actually handles, so a typo or a renumbering silently breaks dispatch. The same pattern is repeated across the other house-related activities. I want every call site, and its matching response branch, to refer to the request actions by meaningful names defined with the request class. Behaviour must not change.

Today ChooseHouseActivity picks the action id from pickLevel. Level 1 (buildings) sends 4001. Level 2 (units, with buildId) sends 4002. Level 3 (rooms, with buildId and houseUnit) sends 4003. onRequestSuccess switches on getActionId() and handles all three in one branch that casts the result to an ArrayList of RoomInfo and rebuilds the RoomAdapter. The numbers are only meaningful by convention: the sender and the switch each carry their own copy of the literal, and only a Chinese comment hints at which level is which. If the two copies drift apart, the response is simply ignored.

I'll replace each literal with a named constant on CommunityHouseQuery: REQ_HOUSE_LIST, REQ_UNIT_BY_HOUSE and REQ_ROOM_LIST_BY_UNIT. The request class owns the action set, so that is where the names belong. A per-activity constant or an enum would not fit. The ids pass through addRequest as ints, and the switch needs compile-time constants. So these must be static final ints, or the case labels won't compile. Their values must stay 4001/4002/4003 unless CommunityHouseQuery's own dispatch is switched to the same constants at the same time; that still needs a look.

The same cleanup applies elsewhere. AddHouseActivity uses 4004 and OldHouseManagerActivity uses 4005, both on CommunityHouseQuery. The UserHouseRequest callers use 40001–40006 and 40009; those ids live in MyHouseListManagerActivity, HouseMemberManageActivity, the certify activities, InviteRentInfoActivity and WebH5Activity. Each sender and its matching handler must switch over together. Stale comments that still quote the numbers, like the ones in AddHouseActivity and MyHouseListManagerActivity, are harmless but worth noting. A test should confirm that each constant keeps its old numeric value, and that every pickLevel still populates the list.